Several methods on InternalApi still use snake_case parameter names: reward_row_id in uploadReward, and event_name, event_value and event_type in both uploadEvent overloads. Everywhere else the class follows Java camelCase, so these stand out, trip style checks and make it easy to mix up a Java variable with the HTTP form key it feeds. Please bring these parameter names into line with Java conventions. Nothing that goes over the wire may change: the request keys, values and call flow must stay exactly as they are.

Right now uploadReward takes reward_row_id and sends it as the "reward_row_id" form param next to func "UploadReward" and plat_type "1". The public uploadEvent takes event_name, event_value and event_type. It reads the GAID from SdkData and captures a time. If it needs to, it asks SdkData.requestGaid for the GAID and then calls the private uploadEvent overload from onGaidResult; otherwise it calls that overload directly. The private overload posts those three values under the keys "event_name", "event_value" and "event_type" along with func "GameEvent", pid and plat_type. The parameter names simply mirror the wire keys, and that is why they are snake_case.

The fix is a pure rename to rewardRowId, eventName, eventValue and eventType, in the public method, the anonymous callback and the private overload. The string keys passed to param() must stay the same, because the server expects them. I won't rename the keys to match and I won't add constants for them; neither is needed here. The public parameters are final and are captured by the anonymous GetGaidCallback, so they stay final under their new names. Parameter names are not part of the Java binary signature, so uploadReward and uploadEvent overriding the ZenletiaApi methods is unaffected. The abstract declarations there may still use the old names, and that is worth a look to keep things consistent, but it doesn't affect compilation.

A test should check that the posted request still carries "reward_row_id", "event_name", "event_value" and "event_type" with the values the caller passed. It should cover both the GAID-present path and the deferred GAID path, so the captured variables are shown to flow through unchanged.